The Live screen misbehaves in several ways. After the server sends a reconnect ("R") message the feed stops updating instead of carrying on. Cancelling the task leaves the socket open and both clocks running until another message happens to arrive. In race mode, a row with an empty lap count breaks the gap calculation. On devices in a comma-decimal locale such as German, the stopwatch times are formatted in a way the app cannot read back. A flag that arrives during the 3-second stopwatch hold does not stop the clock. The screen should keep working in all of these cases.

Right now wsOpen calls wsClose and then ws.connect() on the same WebSocket object. The library lets a socket connect only once, so after an "R" message the second connect fails and the list stops updating. There is a second problem. The "R" branch runs on the socket's own reading thread, and closing the socket from that thread interrupts it. Connect would then see the interrupt flag while it waits. I will connect a fresh copy with ws.recreate(), which keeps the same listener. Before that I clear the flag with Thread.interrupted(). Because the same task and listener keep running, the state built before the reconnect should survive, such as the car markers.

Cancellation is only noticed in the message callback, through isCancelled(). It takes effect when the next frame arrives. Until then the socket stays open and mTimer/tTimer keep posting. So onCancelled should close the socket and cancel both timers. It should also clear every pending callback on mHandler and tHandler, guarding against timers that never started. I keep the isCancelled() check in the callback for any message that is already in flight. The screen starts a new task when it is shown again, so nothing has to survive a cancel.

The stopwatch has a related problem. The 3000 ms delayed runnable that hands swTime back to the running clock is posted on a new, separate Handler. Clearing mHandler's callbacks therefore does not remove it. If a flag stops the clock inside that 3-second hold, the runnable still fires afterwards and writes over the cleared display. Posting it on mHandler means that stopping the clock drops it as well.

The list is shared with the UI thread. The "0" branch assigns a new empty livelist and fills it row by row, and sortAndDiff sorts livelist in place. Either way, the UI can walk a list that is being changed. I will build the snapshot in a local list and assign it only once it is full. For "L" and "0" I will sort a copy and then swap the reference. This is cheaper and less intrusive than putting locks on every UI read. In race mode, Integer.parseInt(getLaps()) throws on an empty lap count. I will switch to (int) strToDouble(...), which probably treats an empty string as 0, the same way the stopwatch rows already read it. That change covers the leader, the previous car and the car being compared.

decToStr uses String.format and DecimalFormat with the default locale. In German the result is "24,000", and strToDec cannot parse that back. I will pass Locale.US to every String.format call and build the DecimalFormats with DecimalFormatSymbols.getInstance(Locale.US). That needs the DecimalFormatSymbols import; Locale is probably already imported in this file, but I should check. The documented examples stay the same, and digits and the point now always follow Locale.US.

For tests, the reconnect case should send a car passing before "R". It should then check that the list keeps updating over the new connection and that car 2 still has exactly one marker. A new test should run with the default locale set to GERMANY and use a "B" session. It should click a car to open the stopwatch, send a sector 1 passing and then a yellow flag within the hold. It checks that the sector and gap text reads "24.000 LAP +0.500" with a point. After the hold has passed, swCarno and swTime should be empty. The default locale must be restored in a finally block.